When one artifact's install is refused partway through the example's install run, the run stops. The artifacts installed before it in that same run are never recorded. The next run therefore treats them as new instead of overwriting them. Anything already installed should be recorded even when a later install fails.

Right now the loop in DesigntimeExample goes through the artifacts in dependency order. If INSTALLERS knows the category and the URN is already in `installed`, it calls `update`. Otherwise, if INSTALLERS knows the category, it calls `install`, which probably adds the new URN to `installed`. Once the loop ends, `deploy(session, folder, namespace, installed)` is presumably what persists that map for the next run. If `install` or `update` throws, the exception skips that step. The entries gathered earlier in this run are lost, and the next run installs those artifacts a second time instead of taking the overwrite branch.

I don't want a catch-and-continue, because the caller should still see the refusal. So I'll wrap each iteration and, on any exception, call `deploy` with the map as it stands and then rethrow. Doing this per artifact keeps the recording right where the failure happens. I still need to check that calling `deploy` with a partial map is harmless and can't hide the original exception by throwing itself. A test should refuse an install midway (the test file now imports ArtifactInstallException and `fail`). It should then check that the artifacts before the refused one are overwritten on the next run, not installed again.